VideoStreamDescription stores scaleMode, codecMode and encodePreference as public fields, but nothing in the tree reads them. They make the class look as if those settings have an effect when they do not. Drop the stored values while keeping the constructor's signature so existing callers still compile.

Right now VideoStreamDescription has public int fields scaleMode, codecMode and encodePreference, and the constructor copies its last three arguments into them. A comment already admits that no engine reads them. Keeping them public suggests these settings are honoured, which misleads anyone configuring capture. I want to stop storing them. I could also remove the three parameters from the constructor, but that breaks every call site that passes eight arguments. So I keep the eight-argument signature and simply ignore the last three. I move the comment onto the constructor so it says plainly that those values are not kept.

Before removing the fields I still need to search the project for reads of them, and also for writes. That includes the override right below the constructor, probably toString, equals or hashCode, and any other file touching them. Each of those has to change in the same step. A test should construct the class and check that width, height, frameRate, maxKbps and minKbps still hold the values passed in.